The public helper in AndroidUtils that adds a view to a LinearLayout with a given width and height is misspelled as addToLinearLayour. The typo makes the method hard to find and awkward to call. It should be spelled addToLinearLayout, with the same behaviour. All callers, inside the class and anywhere else in the project, need to keep compiling and working as before.

Today addToLinearLayour builds a LinearLayout.LayoutParams from childW and childH and calls parent.addView with it. Inside AndroidUtils it is called by addToVerticalLinearLayoutFill, with MATCH_PARENT width and WRAP_CONTENT height, and by addToVerticalLinearLayoutWrap, with WRAP_CONTENT for both. Nothing is broken in behaviour. The only problem is the name. I am renaming it directly and not keeping a deprecated alias. An alias would leave the typo in the public surface, and the method is probably only used inside this project.

The body stays exactly as it is, so the layout params passed to addView do not change. Both internal call sites have to switch to the new name. Any callers in other files also need to be found and updated, or the build fails. Since the compiler catches every stale reference, a clean build is the real check. Beyond that, a simple test could confirm that the renamed method adds the child with the requested width and height. As related tidying, I am giving VideoFrameExtractor's constructor clearer parameter names.